Auto-login fills the password field with eight zeros as a placeholder. If that auto-login fails, or the user taps the login button again, the app sends the placeholder to the server as though it were the real password, and the login fails. Pressing login with the untouched placeholder should reuse the saved credential instead.

When the activity starts and `PreferenceUtils` holds a username and a saved "password", the code puts "00000000" into `passwordEdit` and calls `loginWithAccount` with the stored value. That stored value is probably already encrypted. The manual login path reads the edit text and always runs `CryptoUtils.encrypt` on it. So if the user presses login after auto-login, what gets encrypted and sent is "00000000", not the real password. I'll keep the saved password in a field during auto-login. In the click handler, I'll send that value unencrypted only when three things hold: the field is set, the text is still exactly "00000000", and the username still matches the saved "user_account". Checking the username stops one account's cached credential from being sent for another.

An alternative is to always encrypt what the user typed and drop the placeholder. But then the field looks empty after auto-login, so I'll keep the current behaviour. One edge case is a user whose real password is "00000000". If they are also the saved account, they get the stored password, which should be equivalent anyway. A test should check two things. First, pressing login with the untouched placeholder sends the stored password without encrypting it again. Second, a changed password or a different username still goes through `CryptoUtils.encrypt`.